The bed-occupied message in the sleep handler is built with a leftover empty argument array passed to TextComponentTranslation. It adds nothing and clutters the code. I want it gone as part of a broader cleanup of redundant boxing, casts and similar noise, with the message and sleep behaviour unchanged.

In WorldEvents, the sleep check walks every loaded entity. When a WaifuBase's occbed equals the bed the player is trying to use, and that block is still a BlockBed, it sends the player a status message with the "tile.bed.occupied" key. It then sets the result to OTHER_PROBLEM and marks the bed occupied. The message is currently built with an explicit `new Object[0]`. TextComponentTranslation's trailing parameter is probably varargs, so calling it with just the key should produce an identical component with no format arguments.

This is the same kind of cleanup I'm doing elsewhere: dropping Boolean.valueOf and booleanValue around data-manager calls, redundant float casts, the `new Class[0]` on EntityAIHurtByTarget, and `this != null` checks. I'm not touching the loop, the condition, the result, the setBedOccupied call or the early return. A quick check that trying to sleep in a bed a waifu holds still shows the translated occupied message and still blocks sleep is all that needs pinning down.